The My Viettel screen still codes against interfaces the app no longer has. Its data calls expect a callback type of its own instead of the shared keyed callback the My Viettel service now takes. It overrides first-shown and resume hooks that the base fragment doesn't call under those names. Its confirm dialog uses old setter names. The screen needs to build and behave again: load when first shown, reload quietly whenever its page becomes visible, and show a "no connectivity, check again" message instead of the generic error view when account info is missing.

Right now MyViettelFragment passes anonymous ResponseCallback instances, with an onSuccess(requestId, data) override, to getPackages("HOT"), getPackages("DATAPLUS"), getAccountInfo and submitPackageAction. The service these go through now takes KeyedCallback from the search callback package. On success it delivers onKeyedResult(desc, data), on failure onError, and onComplete after every call. The old callback type and its onSuccess no longer match, so each of the four call sites has to switch to KeyedCallback and override onKeyedResult. The bodies stay as they are. TopUpActivity makes the same switch for its captcha call, which tells me this is the shared pattern and I shouldn't keep a private adapter here.

The callback bodies rely on the ordering the service guarantees. The HOT and DATAPLUS handlers remove the previous section in the result method so the add in onComplete can't leave two copies. The account handler assigns accountInfo only on success, so after a failure the last good value is reused. The package action shows requestId as a toast, and under the service contract that is the server's desc. All of this carries over once the method name changes. I'll check that onError and onComplete keep the same signatures in KeyedCallback so the other overrides still compile.

The lifecycle hooks are the second mismatch. onShownFirstTime becomes onFirstVisible, with the same early returns when data is already there or there is no network. onResumeLoad is a different case. It called super and then loadData(!dataLoaded) on every resume. The base fragment now reports page visibility through onPageStateVisible(visible, position), which probably fires on both showing and hiding as the pager moves. So I call super and reload only when visible is true. Otherwise, swiping away from the tab would trigger a request. The loading view still shows only until the first load finishes, and later reloads stay quiet. I'm not adding a position check, because the flag already says whether this page is the one on screen.

ConfirmDialog's setters are now setTitle, setNegativeText and setPositiveText. I'm renaming the three calls and leaving the arguments alone: a null title, the cancel string, and the item's confirm label. setPositiveListener with ResultCallback2 stays unchanged.

In the account-info branch that hides ivTopUp and returns early, showErrorView should become showEmptyState(getString(R.string.no_connectivity_check_again)). That puts a specific message in front of the user instead of a blank error view. I'll confirm that showEmptyState exists on BaseFragment2 with a string parameter. I'll also check that the string resource exists in every locale the app ships.

For tests, I'd pin down several behaviours. onPageStateVisible(false, …) must not start a load. Visible true before the first successful load should show the loading view, and after dataLoaded it should not. onFirstVisible must not request again when accountInfo is already set. A failed account request should leave the previous accountInfo in place and, in that branch, show the no-connectivity empty state. A successful HOT or DATAPLUS response arriving twice must leave exactly one section in items. A package action success should dismiss the loading dialog and toast the server's desc.